Stringizer builds its comment lines and header prefix with long chains of nested StringBuffer appends. They are hard to read and review. Rewrite this string assembly in a readable form. The output must stay byte-for-byte identical, so files already written and parsed later are unaffected.

Right now appendComment wraps a one-line concatenation in a fresh StringBuffer, appends to it and calls toString before handing the result to body. The header path in the final string method is worse. It nests one StringBuffer inside another to build the comment-char, header, newline, comment-char, date, newline prefix, then uses a third buffer to join that prefix with body.toString(). None of this buys anything, because the compiler already turns plain string concatenation into builder calls. I'll use the + operator instead. I'm not adding a helper for "comment char plus text plus newline", because that shape appears only three times.

One trap is that commentChar and getCommentChar() return a char. With +, the expression must reach a String operand before two chars meet, or it becomes integer addition. Both expressions have a String (comment or header) right after the char, so they stay string concatenation. prefix + body relies on body's toString, which is presumably the same text the old explicit call produced. The empty-header branch stays as it is. A test should check that the exact output, including the comment char, newlines and header ordering, matches the old format, with the date masked out.